Playing a bundled asset track in AudioService should work the same on devices and under the Robolectric tests being written for the service. Right now that code path is awkward to drive from a test, and it is central to how the playlist plays.

For ASSET items, AudioService builds the asset path from the playlist's folder and the item url. It opens an AssetFileDescriptor and passes its raw FileDescriptor, start offset and length to MediaPlayer.setDataSource, then closes the descriptor. That splits the asset into three loose values, and a shadowed MediaPlayer in a test probably can't easily tie them back to a known data source. I'd rather hand the AssetFileDescriptor from getAssets().openFd(path) straight to the setDataSource overload that takes it, so the framework handles offset and length itself. That also lets me drop the AssetFileDescriptor import.

That overload needs a newer API level, so the project's minSdk still needs a look. The new code no longer closes the descriptor after handing it over. Whether it should still be closed, and where, needs checking rather than assuming. Non-asset items keep using setDataSource(item.url). The path rule is unchanged: the url is used bare when the folder is null or empty. A test should pin down that an asset item in a foldered playlist gets prepared from "folder/url" and reaches the playing state.